Clicking an entry in the DICOM list calls a string of getters on the first item of the new item list and then discards every result. That does nothing useful, and if the selected DICOM has no items it can fail on the element access. Clicking an entry should simply load that DICOM's items and show the image.

In DicomItemClickListener, the click handler sets customer.itemList from customer.dicoms.get(position).getItems() and calls customer.showImage(customer.position). After that it reads ten accessors on itemList.get(0), among them getSize, getCPName, getCAge and getINum, and stores none of the values. They look like leftover probing code. They also add a risk of their own: an empty item list makes get(0) fail after the image call. I am deleting these calls outright. I am not moving them before showImage or guarding them with an emptiness check, because nothing consumes their results. A guard would only keep the dead code around.

What I still need to check is whether any of those getters has a side effect that showImage or later code depends on, such as lazy loading or caching. The names read like plain accessors, but I have not confirmed that. A test should confirm that clicking a position still sets itemList to that DICOM's items and calls showImage. It should also confirm that selecting a DICOM with no items no longer fails inside this listener after the image call.